The shared screen presenter base class, and the presenters built on it, refer to their logger and to the Mortar scope type through short names like `d.a.a_2` and `mortar.f`. Nobody can tell what these are when reading the code, and they do not line up with the Timber and Mortar APIs the rest of the app is being moved to. I want this class to use the real Timber logger and Mortar scope types, with behaviour unchanged. The guard messages in its pager helpers should show up clearly as warnings.

Today `onEnterScope` takes a parameter typed as `mortar.f`, calls super, then binds the view with `ButterKnife.bind(this, getView())`. `savePageIndex` logs and skips work when the view or the bundle is null. `setPagerPage` logs and skips when the pager is null, when its adapter is null, or when the index is greater than or equal to the adapter's count. Otherwise it calls `setCurrentItem`. All of those messages go through `a_2.d`, and I can't tell from the name what that does. The fix is to import `timber.log.Timber` and `mortar.MortarScope` and use them directly.

The `onEnterScope` override has to keep matching the method it overrides in `LifecycleAwarePresenter`. That means the parameter type moves to `MortarScope` here at the same time as in the base class, which I still need to check. It also has to move in the subclasses that override it, such as `ContinuousPlayPresenter` and `UpNextPresenter`, which get the same treatment alongside this. I'm keeping the `@Override` annotations so the compiler catches any signature that doesn't match.

For the log level I'm using `Timber.w`. Each of these messages reports a caller mistake that makes the helper quietly do nothing, so a warning is the fitting severity. The control flow, the conditions and the message text all stay exactly as they are.

Tests should pin the guard behaviour down:
- `setPagerPage` does not call `setCurrentItem` for a null pager, a pager with a null adapter, or an index equal to the count.
- `setPagerPage` does call it for an in-range index.
- `savePageIndex` writes nothing when the view or the bundle is null.
- `onEnterScope` still binds the view after super runs.